The hot-bar list activity still imports EventLogger, FundLogger, ActivityBackStack and GoBackListener from their old flat package locations. It also refers to the Retrofit response type by an unclear single-letter name in its error callback. These classes have moved into subpackages, and the activities around it are being updated to match. This screen has to follow along so it compiles against the new layout. Its backend error messages should also be shown with the same warning-style dialog the sibling screens now use.

Right now FundBarHotBarListActivity pulls EventLogger from the root fund package and pulls FundLogger, ActivityBackStack and GoBackListener straight from util. Those classes are moving to analytics, util.log and util.navigation, and the sibling activities already use the new paths. If this file is left alone it probably stops compiling. The plain fix is to point the imports at the new packages. Behaviour stays the same. Re-exporting the old names from shims would only keep the flat layout hanging around.

The FundCallBack onError override currently takes a parameter typed as retrofit2.l. That name is unclear. The other activities now use retrofit2.Response in their overrides, so the base FundCallBack signature presumably expects that type. I match it so that @Override still lines up with the base method. The body keeps logging the message through FundLogger.warn and then calls super.onError. I should check that nothing in this file calls methods on that parameter that only the old type offered.

In the success path, when the list call fails with an error and the recycler view isn't showing an error state, the code currently calls fundDialogUtil.showDialog(baseBean.getFirstError()). Other screens are moving plain error strings over to showWarning. The blacklist screen, though, passes a built dialog object to showDialogNotCancelable, so showDialog looks like it is being narrowed or reorganised. I switch this call to showWarning so the message still appears. A test should confirm the screen builds, and that a failed response whose first error is present pops up a warning with that text.